The tyre-position helper in the tyre info screen takes a boolean parameter named `l`. The name says nothing about its effect, which is to ignore the inside/outside digit and show only the axle and side. It is easy to misread as the digit 1 or as "left". Please give it a name that says what it does, and update the javadoc and comments to match, with no change in behaviour.

`getTyreChiness` reads a five-character position code using indexes 0, 2 and 4 as `init`, `sw` and `yn`. When the boolean `l` is true, it builds only the axle and side, for example `sw + "轴右"`. Otherwise it also adds inside or outside, so "R0201" becomes "2轴右内". The javadoc and two inline comments refer to `l` by name. I'll rename it to `sideOnly`, because a true value means the output shows only axle and side.

This is a pure rename. The parameter is local to the method, so callers pass it by position and need no edits. I'll update the `@param` tag and both comments so they no longer mention `l`. I'm not renaming the method itself, even though "Chiness" is odd, because that would reach into the callers. Other activities are getting similar renames of vague locals and parameters, such as `str` to `address` and `list1` to `pictureUrls1`. No test needs a new expectation: spare-tyre codes, wrong lengths and both flag values should give the same strings as before.